When a new ad video starts in AdapTV, on either of the two playback paths, the previous ad's state is only partly torn down. Starting a fresh ad should fully reset the old player and everything tied to it, the same way closing does. Otherwise leftovers from the last ad can interfere with the next one.

Right now both entry points, the one that builds a new MediaPlayer from data.videoPath and the one that checks data.getBestVideo(), clear the old ad by hand. Each calls videoProgress.stop() and then mediaPlayerClear(). The class already has a close() method that is meant to be the full teardown. Doing only those two steps in these places means any extra cleanup close() does is skipped when a new ad replaces a running one. I still need to read close() to see exactly what that is. It is probably listeners, surfaces or flags.

I'll call close() in both places instead of keeping a second, partial copy of the teardown. One path then stays correct when close() changes later. Before doing that I have to confirm that close() does not notify listeners of a close, tear down the view, or null out data or the ad view. Any of those would break the setup that runs right after it. A test should start one ad, then start another while the first is playing, and check that the old player is released and progress tracking is stopped. It should also check that the new ad still plays and reports events. It should cover both entry points.